When the player is paused, stopped and destroyed, its views (or controls nested inside them) may still be registered on the EventBus, so they can keep reacting to events after the player is gone. After destroy, no part of the player's view tree should take bus events. On TV, live media should also give the focused controls the live focus colour.

The production side needs a look: some view, or a control nested deep in the player layout, probably registers with EventBus.getDefault() and never unregisters on destroy. Because the registering view could sit anywhere in the hierarchy, checking only the top-level player view is not enough. I'll add a static helper, registered(View), to PlayerTestBase. It asks EventBus whether the view itself is registered, then recurses through every child when the view is a ViewGroup, OR-ing the results. Leaf views just return their own state. Putting it in the base class lets both DeviceTest and TvTest use it, and either can get the view tree from host.playerView().

The test must grab the player view before calling pause().stop().destroy(), because afterwards the view may be hard to reach. In DeviceTest I'll first assert that registered is true, so the false check after destroy means something and cannot pass trivially. For TV I'll load live HLS media. The test checks that the state_focused layer in the backgrounds of qualitySpinner and btnFullscreen has the nt_button_focus_live colour. Then it destroys the player and asserts that nothing in the tree is still registered.